The wallet report screen does not build against the real libraries. Its imports point at packages like `volley`, `appcompat`, `models` and `network`, which don't match what the rest of the app uses. It extends a `BaseActivity` that the app is dropping, and it sets its retry policy through a field the Volley request type doesn't expose. The screen should compile on standard AndroidX and Volley, like the other activities being converted. It should still show the "All Wallet" toolbar with an up button and fetch the report with a 30-second timeout and one retry.

Right now `WalletReportActivity` extends `BaseActivity` and calls its `setupToolbar(toolbar)` helper. It then reads `getSupportActionBar()` and forces the home-as-up button on. The report request gets `request.retryPolicy = new DefaultRetryPolicy(30000, 1)`, where the policy is imported from a bare `volley` package. The model and singleton come from `models` and `network`. None of these match what the other migrated classes use: those import `com.android.volley`, `androidx.appcompat.app`, `util.VolleySingleton`, and the activities among them extend `AppCompatActivity`. So this file is the odd one out, and it probably fails to resolve against the real dependencies.

I'll follow the pattern already used in `EmployeeReport` and `ActivityClickListener`. That means switching to `AppCompatActivity` and replacing `setupToolbar` with `setSupportActionBar(toolbar)`. The `requireNonNull` on the action bar keeps working, because the bar exists once the toolbar is installed. Volley's `Request` has no public `retryPolicy` field and its `DefaultRetryPolicy` takes three arguments. So I'll call `setRetryPolicy` with 30000 ms, 1 retry and `DEFAULT_BACKOFF_MULT`. That keeps the timeout and retry count the same and uses the library's default backoff instead of inventing one. The imports move to `model.IncomeItem` and `util.VolleySingleton`. I still need to check that `model.IncomeItem` exists with the same shape the adapter expects.

The four unused string fields get real names, `balance1` through `balance4`. I'm also adding a `context` field that points at the activity, alongside the existing `activity` field. The wallet report listeners probably reach into the activity through these names, so I need to check `WalletReportSuccessListener` and `WalletReportErrorListener` against them.

To test this, I'd launch the screen and confirm three things:
- The toolbar title reads "All Wallet".
- The up button appears and works.
- The request carries a 30000 ms timeout and exactly one retry.